The list adapters in the ybjc feature, StyleItemAdapter among them, extend a base adapter and view holder with opaque names (a_2, c_2) and call unclear methods like a(...). They should use the readable BaseQuickAdapter/BaseViewHolder API with convert and setText. That makes them easy to understand and maintain, and the rows should display exactly as they do now.

StyleItemAdapter extends a_2<StyleItem, c_2> and overrides a(c_2, StyleItem). When the helper is non-null, it builds a label of make, model, year, "款 " and name, and pushes it into R.id.tv_name through helper.a(int, CharSequence). A null item makes each part print as "null". Nothing in these names says what they mean. I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and call setText. The StringBuilder logic and the null handling stay exactly as they are, so the text on screen does not change.

This cannot be done in one adapter alone. The sibling adapters (AnalysisVinStyle, City, CarName2, CarName3, Province, Simple, CarDear) get the same switch. SimpleAdapter's c(...) becomes setTextColor. Callers that build these adapters or use their old short-named methods probably need a look too. A test should check that convert on a StyleItem sets tv_name to the same combined label, and that a null item still gives the "null"-filled string.